The WiFi-disk file jobs test class has a case that cancels a download and resumes it from its range. Unlike the rest of the class, it does not go through the screens. It calls the WebDav DAO directly, with a hand-written recall handle, a 20 MB file and a cancel sent straight after the send. That test belongs at a lower level, if anywhere, and it depends on the cancel reaching the transfer before the transfer finishes. Please drop the case from this class and tidy the imports it leaves unused, so the class covers only user-level jobs.

This test class drives WiFi-disk file work the way a user would. It sets up a disk folder, opens views and waits for results such as a file landing in the transfer cache path with the expected contents. The one case that breaks this pattern is aCancelledDownloadEndsWithAnErrorAndResumesFromItsRange. It builds a WifiDiskWebDavJNIDaoImpl itself and supplies an anonymous IRecallHandle that writes "success"/"error" strings into a LinkedBlockingQueue. It calls sendDownloadCommand, then cancelTask with type 2111 and id 111, expects "error 2111 3" within five seconds, and then checks that sendDownloadRangeCommand yields "success 2118" and a byte-identical file.

That case tests the command layer, not a job a user runs. It reaches into TaskSend and TaskReceive internals such as getTaskTypeID and getErrorinfo().getErrCode(). It also depends on timing. The cancel has to arrive while a 20 MB download is still in flight, and the assertion that the saved file is shorter than the data only holds if it does. That kind of race is probably fragile, and it is out of place among tests that wait on visible outcomes.

I could rewrite it as a user-level job, with cancel driven through the progress pop and then a retry. But no clear screen path for resuming a range is exposed here, and inventing one would test the test more than the app. Trimming the case keeps the class coherent. Related files get the same treatment: the Dropbox data-layer test drops its create/rename/delete and share-with-progress cases, and new user-facing tests appear for the login remote list and the home QR entry. So the direction across the suite is consistent.

Once the method is gone, several imports become unused: TaskReceive, TaskSend, TimeUnit and WifiDiskWebDavJNIDaoImpl. I remove them so the file stays clean. LinkedBlockingQueue is still imported afterwards, and I need to check whether anything else in the class still uses it. The same applies to the statically imported assertArrayEquals and to UtilTools. If they are now unused, they are harmless but worth a glance.

I also have to make sure the remaining tests in the class lose nothing they relied on. The deleted method used its own temp file under mTmp and its own file under mDisk, and it touched no shared state beyond the DAO it created. Removing it should not change setup or teardown for the others. The upload-to-cache test just above it keeps its assertions on the cache path and the "hello" contents.

No new test is needed for this step. What matters is that the class still compiles and that its remaining cases pass without the DAO-level setup. If cancel-and-resume coverage is wanted later, it belongs in a test that owns the command layer. That test should control timing explicitly rather than race a large transfer.